Loading a Meka save state taken from a Master System game into the Game Gear emulator leaves the VDP's colour RAM shorter than the Game Gear palette needs. This can break the Game Gear palette handling. Such states should load cleanly, with the Game Gear's second half of the palette treated as zero.

Right now the Meka loader reads `cramSize` bytes from the stream and assigns the result straight to `vdp.cram`. So the array's length follows whatever the state file holds. A Master System state has a smaller CRAM than a Game Gear one. Loaded into a Game Gear, it probably leaves `vdp.cram` too short for the palette size the Game Gear VDP code expects. That code then fails when it indexes past the end. I'll confirm how `cramSize` is picked and how the VDP indexes `cram`.

I'd rather fix this at the load site than teach the VDP to accept short arrays. I'll keep reading exactly `cramSize` bytes so the stream stays aligned for the PSG data that follows. Then I'll pad the result to 64 bytes with `Arrays.copyOf`, which zero-fills the tail. A Game Gear state of that size is copied unchanged. If `cramSize` were ever above 64 the copy would truncate, so I should check that no format reaches that. A test should load a Master System-sized state into a Game Gear and assert that `cram` is 64 long, with the upper half zero and the lower half matching the file.